There is no test showing that a newly created staff imprest keeps the imprest type and the local-travel and budgeted flags it was entered with. We need a regression test, so that any later loss of these values on save or reload is caught.

The test class already has scenario tests labelled P9 and others. One of them checks that a supplier's prequalification score lands on its own row. Nothing checks the basic imprest case, P1: saving an ATL_StaffImprest and confirming its classification fields persist. If a callout, a model validator or a beforeSave hook were to reset ImprestType or clear IsLocalTravel or IsBudgetted, nothing would catch it. I am adding a test only. No production code changes here.

I will use the existing save and load helpers from HostTestCase. The record gets a full set of required-looking fields (doc type 400001, partner 1002, amount, currency 266, rate, accounting date, reasons), so the save probably does not fail for unrelated reasons. Then I reload by ID instead of trusting the in-memory PO, so the test proves the values reach the database. The assertions check that ImprestType equals the string "3" and that both flags read true through get_ValueAsBoolean.